The selectable bank account model in the financial connections package carries an opaque name, x_2. It is used by the account picker, partner auth content, compose lambdas and several tests, so readers and test authors cannot tell what it represents. The class should carry a descriptive name, SelectableAccount, everywhere it is referenced, with behaviour unchanged.

Today every caller imports or fully qualifies com.stripe.android.financialconnections.model.x_2. They construct it with an id, and sometimes a name and last four digits or an institution with an image. They also cast to it and read fields such as c and V. In this test the AccountPickerHolder returns a list of two x_2 accounts. LambdaAction case 6 then copies the picker state with only the first account's id selected, and with an empty holder it gives an empty set. The name says nothing about the type, and that is the whole problem. Fields like c and V stay as they are for now, because renaming them would widen the change.

I'll rename the class itself and its nested Institution and Image. Then I'll update every import, cast and constructor call: PartnerAuthContent, LambdaAction, ComposeLambda and the tests for each, including ActionLambdaTest. I still need to check the files I haven't opened for leftover references. A test only needs to pin down that behaviour is identical: the same selection results and the same callout and logo fallbacks under the new name.